The HTTP client base class in the hey app does not line up with the libraries it uses. It calls Retrofit, OkHttp and RxJava through short, unclear names such as `a()`, `b()` and the `e.l` / `e.v` imports instead of their public APIs. It also points at an app-context and logging class whose locations have changed. As a result it cannot be read or built against the real dependencies.

I want it to express the same behaviour in terms of the real library APIs and the current context and logging classes. I also want the server base URL, now hard-wired to a LAN address, to be overridable through the `hey.baseUrl` system property without editing source.

What the class does today is clear from its shape, even though its calls are not. It lazily builds one OkHttpClient with a 15-second connect timeout, a logging interceptor set to Level NONE, and a header interceptor. It adds a 50 MB cache in a "cache" folder under the app cache directory. On top of that it builds a Retrofit instance with one call adapter and one converter. `request` turns a RetBase into an Observable of its data, and `wrapResponse` chains that onto the raw response stream. The header interceptor stamps two fixed headers on every request and reads the response code before returning it. Most of these steps go through a method name like `a`, `b` or `c`, or through the `e.l` / `e.v` imports, so those calls do not resolve against the public Retrofit, OkHttp or RxJava APIs.

The fix is to name each call by its role, and the surrounding code tells me which method is meant each time:
- A subscriber's `a()` called right after `onNext` can only be `onCompleted`.
- `Observable.a` taking an `OnSubscribe` is `create`.
- `request.b` taking a Func1 that returns an Observable is `flatMap`.
- On the OkHttp builder, the call taking a number and a TimeUnit is `connectTimeout`, and the two calls taking interceptors are `addInterceptor`.
- On Retrofit, the API returns Observables and the payload is a protobuf RetBase. That makes the two factories `RxJavaCallAdapterFactory.create()` and `ProtoConverterFactory.create()`, added in that same order.
- For the request headers I use `header` rather than `addHeader`. These are fixed single-valued headers like the client type and `Connection: close`, so replacing any existing value matches the intent.
- `response.c()` becomes `code()`. Its result stays unused, as it is now.

Context and logging come from `AppContextHolder` and `com.quadania.bigbang.base.common.log.LogUtil`. The cache directory still depends on the context being set before the first `getRetrofit` call, just as it did before.

For the base URL, I keep the current LAN address as the default and read `System.getProperty("hey.baseUrl", ...)`. I prefer this over a build-config field or a setter because it needs no new plumbing and leaves every existing reader of `baseUrl` untouched.

The property has some edge cases. It is read once, when the class loads, and the Retrofit instance is cached after that. Setting the property later has no effect, so whoever overrides it must do so before the class is first touched. Retrofit also rejects a base URL that does not end in a slash, so an override without one fails on the first build rather than quietly.

The same renaming has to happen wherever these libraries are used. HeyApiClient builds on `wrapResponse` and `getService`. DownloadManager2 executes a call and reads the body stream. MusicSearchPresenter imports the Rx and greenDAO types. Other callers of `AppContext` and the old `LogUtil` package probably need the same treatment, and I still need to search the project for them.

Tests should pin down the following:
- `baseUrl` falls back to the default when the property is absent, and takes the property value when it is set before class load.
- The interceptor sends `X-HB-Client-Type: hey-android` and `Connection: close`.
- The built client has a 15-second connect timeout and both interceptors.
- Retrofit carries the RxJava call adapter and the protobuf converter.
- A RetBase passed through `request` and `wrapResponse` with a success code emits its data and then completes, while a failing code reaches `onError`.